Some inline comments in GraphicsUtil are still in German, and ScrollBar and other files in the graphics/UI code have the same problem. The comment next to a partial image draw, for example, says "Clipping sichern und neu setzen", and the one on the anchor helpers says "Vertikale Ankerbits ausblenden". Anyone who doesn't read German can't follow what these helpers do without guessing, and the German sits awkwardly beside comments that are already in English. All comments in this utility class should be in English and say the same thing as before. Code behaviour must not change at all.

GraphicsUtil holds small drawing helpers: blendColor mixes two ARGB values by a blend factor, and a clipped image-drawing method draws a sub-region of an image. anchorX and anchorY turn a position plus an anchor into a top-left coordinate, anchorOffset handles the vertical anchor for text, and wrapDelta folds a value into an oscillating delta. The logic is fine. The problem is that several inline comments are in German while the Javadoc and at least one inline note are already in English. I am translating the rest in step with the matching pass on ScrollBar.

Each translation has to stay accurate because the comments explain bit tricks. In anchorX the mask anchor & ~0x72 clears the vertical anchor bits, so the comment says "Mask out the vertical anchor bits". In anchorY and anchorOffset, anchor & ~0xd clears the horizontal bits, and the comment says so. Swapping these would mislead readers, so I check each one against its mask. In the drawing method the comments describe saving the clip, setting a new one, drawing, and restoring the clip. The existing English note already explains that clipRect intersects with the current clip, and I keep it as it is. The "Wert normalisieren" note in wrapDelta becomes "Normalize the value".

The XXX note in blendColor asks why only 256 blend steps are used when 65536 would fit. I keep it as an XXX marker and translate it faithfully. I don't act on it, because changing the precision would alter output colours and this pass is about comments only. Its odd position, between the method signature and the opening brace, stays as it is, so the code is not restructured at all.

Nothing outside comments changes, so no new test is needed. The existing behaviour of blendColor, the anchor helpers and wrapDelta should still match whatever tests or callers depend on it, and a plain compile confirms nothing slipped. I should still check the remaining files in the package for any German comments left over, so the whole library reads consistently.